When a geofence event arrives for a fence we don't know, or when auto-sync is turned off, the background task started for that event is never ended. This leaves background work open indefinitely. Every path through geofence and location handling should release its background task once it is done.

In the geofence branch of LocationResultHandler, I post the TSLocation and then loop over getTriggeringGeofences(). When config.getMaxRecordsToPersist() is not 0, I look up the TSGeofence and persist a GeofenceEvent. persistLocation is probably what eventually calls stopBackgroundTaskDelayed. If nothing gets persisted, though, the task simply stays open. That happens when the fence lookup fails, when persisting is disabled, or when there are no fences. Likewise, in the later branch that returns early, stopBackgroundTaskDelayed(1000) is only called inside the sync callback. When that inner condition is false, which is probably the autoSync check, nothing stops the task.

I'll track a persisted flag during the loop and stop the task with the same 1000 ms delay when it stays false. I'll also add an else to the early-return branch that does the same. I'm avoiding an unconditional stop because persistLocation or the sync callback already does it, and stopping twice could race. The tests should cover entering an unknown fence, and entering "home" after setting autoSync to false.